RunHalfView's rotating highlight keeps animating after the view leaves the window, which keeps invalidating a view nobody sees. When it is attached again it should pick the animation back up. The sweep should also go all the way round, so the wrap from end back to start has no visible skip. The rounded-corner clip should apply on every draw once its outline exists, not only on some frames.

Right now init() builds the animator as a local ValueAnimator running ofInt(0, 340) over 5000 ms, with RESTART and INFINITE repeats, and drives startAngle from it. onDetachedFromWindow only calls super, so nothing stops the animator. It can keep updating and invalidating a detached view and probably keeps it reachable. Since it is a local, nothing outside init can reach it. I'll hold it in a mSweepAnim field. onDetachedFromWindow will cancel it, and a new onAttachedToWindow will start it only when !isStarted(). That guard matters because init probably starts it already, and a second start on the first attach would restart the run. Cancel followed by start on reattach brings it back from the beginning. I'm also changing the end value to 360 so RESTART lands on the same angle it leaves. At 340 the last 20 degrees get skipped on every wrap.

In onDraw, clipPath and the PaintFlagsDrawFilter sit inside the nested block that builds the rounded-rect path. Since path is a field, frames that skip building it draw with no clip and no filter. I'll move both out after the block, under !path.isEmpty(), so any draw with a built outline is clipped. Before the path exists nothing gets clipped to an empty region. Tests should check that detaching cancels the animator, that reattaching runs it again without a double start, and that frames after the first are still clipped.